Several PK model requests stand in for requests the PK transport does not have, and they fire unrelated calls instead. Asking for the photo-check and matching-delay settings or the PK home's entrance texts reloads the whole game list. The invite reward is judged by an invite-uid lookup, so a successful lookup looks like a granted reward. The friends' week rank sends a week-stat request with no friends. Screens wait for answers that never come, or read wrong ones. Each of these should give an honest outcome at once. The web engine that web games run in should also actually be prepared.

Today `sendGetPhotoCheckAndMatchingDelayConfig` and `sendGetPhotoCheckConfig` both call `sendPKGetAllGameListReq`, because the comment assumes the settings arrive with the game list. `sendPKPageEntranceReq` does the same. `sendPKFriendWeekRankReq` calls `sendPKGameWeekStatReq` with the game id and an empty uid list. `sendPKGetPKCodeInviteInfoReq` runs the invite-uid lookup for the friend's code. `sendPKInviteUidRewardReq` sends `PkTransmit.sendGetPKCodeInviteUidReq` and forwards that lookup's result to `GetInviteRewardCallback` as if it were the reward result. `initX5` only logs "x5 init".

The cause is the same in every case. The PK transmits have no request for photo-check config, entrance texts, friend week rank, invite info or invite reward, and each method fills the gap with a nearby request. That costs extra network traffic, such as a full game-list reload each time the home asks for its entrance texts. It also leaves the real observers unanswered. The reward case is the worst: a successful code lookup is reported as `onGetInviteReward` success, so the dialog can behave as if a reward was granted when nothing was. Because `initX5` only logs, the X5 engine is probably never started by this model.

I could keep these paths and try to decode something useful from the unrelated responses. But the game-list and week-stat responses do not carry these fields, and that is how the false success arose. So I answer each caller directly and honestly:
- The reward observer gets `kRoomResultTypeSysError`, which the dialog should read as a refusal that grants nothing.
- `GetPKPageEntranceCallback` and `sendPKFriendWeekRankCallback` get `kRoomResultTypeSysError` with null data.
- The photo-check config stays unset and is only logged. I believe callers treat a null `mPhotoCheckAndMatchingDelayConfig` as "no restriction", but I still need to check each reader of `getPhotoCheckAndMatchingDelayConfig` handles null without crashing or blocking the match.
- `sendGetPhotoCheckConfig` simply delegates, so the two entry points stay consistent.
- For invite info, the early return when `mShowChallenge` is false or the code is empty stays as it is. Otherwise I only log, and `GetChallengeInfoCallback` is not called, so no challenge is shown.

The receivers of the null payloads need a look: the PK home's entrance handler and the friend-rank view must tolerate a system error with null data. `initX5` should call `X5Initialize.INSTANCE.initX5()`. I should confirm that this is safe to call more than once, or that it guards itself, since the model may call it on each entry. I also need to confirm that nothing relied on the game-list reload these methods used to trigger as a side refresh.

Tests should pin down these outcomes:
- `sendPKInviteUidRewardReq` reports `kRoomResultTypeSysError` to a registered `GetInviteRewardCallback` synchronously.
- `sendPKPageEntranceReq` and `sendPKFriendWeekRankReq` deliver a system error with null.
- After `sendGetPhotoCheckConfig` the config is still null.
- `sendPKGetPKCodeInviteInfoReq` notifies no challenge observer.

The Robolectric setup of the PK model test, with `NotificationCenter` observers added and removed around each call, fits these checks.